The tracker factories, including QualityCommitmentInfoModalTracker_Factory, are typed against the unclear names e_2 and a_2 from packages Lc and zd. They should instead use the standard dependency-injection factory and provider types. That way the injection framework and readers can recognise them, and they stay consistent across the many tracker factories in the codebase.

QualityCommitmentInfoModalTracker_Factory implements e_2<QualityCommitmentInfoModalTracker> and holds an a_2<Tracker>. It takes that provider in its constructor and in the static create method. Its get() returns newInstance(trackerProvider.get()), so every call builds a fresh tracker from whatever Tracker the provider yields at that moment. The problem is purely one of types. The opaque e_2 and a_2 names say nothing about their role, and they tie the class to something other than the usual Factory and Provider contracts. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, keeping the field, constructor, create and get behaviour exactly as they are.

I'm doing the same swap across the sibling factories at once, because callers that wire these with create(...) must pass a javax.inject.Provider. Those include SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, OpportunitiesTracking, AuthTracker, BranchManager, AskForReviewsTracker and SignUpTracker. Any remaining call sites that still hand in an a_2 probably need a look, since they will stop compiling. A test should check that create with a Provider yields a factory whose get() returns a new instance on each call. It should also check that get() asks the provider for a Tracker every time rather than caching one.